The server request classes that skip the session check each override a differently named hook: checkSession, validateSession, addSessionToRequest. The response accessors are also used under mixed names: getResponseString or getBody for the body, getResponseCode for the status. These should line up on one consistent API so the requests compile against the shared base classes and read the same way.

Today OmicronConfigurationRequest overrides checkSession with an empty body so that a bad session never aborts it. It reads the body through getResponseString and switches on getResponseCode in its response processor. Sibling classes do the same job under other names: RbAdsRequest uses validateSession, RbNewSchemeRequest uses addSessionToRequest, and getBody appears there and in RequestRbProcessor. The base request and Response types are settling on onPrepareNetworkService, getRespString and getStatusCode, so every caller has to move to those names. Adding aliases in the base would leave the inconsistency in place.

In this file I rename the empty override to onPrepareNetworkService and keep its body empty, so the session check is still skipped. I swap in getRespString and getStatusCode, and the parsing and the switch cases stay as they are. Keeping the @Override annotation matters because a stale hook name would then fail to compile instead of quietly becoming an unused method. A test should confirm that a 200 response still parses into a configuration and that malformed JSON still raises PostExecuteException. Other callers of the old names probably still need a look.